The composable holder for the vocabulary trial screen, like its siblings for the trial screen, the Black Friday heroes and the theme editor, refers to Compose and Kotlin through short, unclear names such as l_2, o_2, n0_2, d_2.c, composer.p, D, u and N. Nobody can tell at a glance what a call does, and the comments have to explain the names instead of the intent. The classes should read in the standard Compose and Kotlin vocabulary (Composer, Function2, Unit, remembered values, trace events, skipping). Rendering, keys and callback behaviour must stay the same, so the screens are easier to review and change.

Today VocabularyScreenComposables builds two lambdas through d_2.c with the fixed keys 1227390758 and -313461541, casts the composer to l_2, and returns n0_2.a from every body and click handler. Each body is wrapped in composer.p((changed & 3) != 2, changed & 1), with composer.N on the other path. Tracing is bracketed by a1.o_2.J, a1.o_2.R and a1.o_2.Q. The five no-op callbacks in buttonContent are cached through composer.D, compared against l_2.a.a() and stored with composer.u. All of this works, but only the comments say what each short name means, and those comments already use the names as if they were documentation.

The need is readability, not behaviour. Every one of these names maps onto a well-known runtime entry point. Composer replaces l_2, Function2 replaces o_2 and Unit.INSTANCE replaces n0_2.a. ComposableLambdaKt.composableLambdaInstance replaces d_2.c. ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd replace J, R and Q. rememberedValue, updateRememberedValue and Composer.Companion.getEmpty replace D, u and a(). skipToGroupEnd replaces N. Painter, PainterResources_androidKt.painterResource, SizeKt, DpKt.getDp, Modifier.Companion, Color and IconKt cover the icon path. I mean to rename in place and keep the structure, keys, flag arguments such as 432 and 1797504, and argument order. A broader rewrite into idiomatic Kotlin would be tempting, but it would mix a naming cleanup with real behavioural risk.

The one spot that needs thought is the skip guard. I write it as (changed & 3) != 2 || !composer.getSkipping(). That means the body runs unless the parameter bits say nothing changed and the composer is currently skipping, and skipToGroupEnd runs otherwise. The old call also took changed & 1, and the new form no longer passes that bit. I will need a look at what p did with it before treating the two as equivalent. The comment about changed = 2 and changed = 3 still describes the first test correctly, so I keep it and reword the rest. The Black Friday hero uses the same pattern with dirty & 19 against 18, and it gets the same treatment there.

Not every member gets a descriptive name. Color.o, IconKt.b and SizeKt.r keep their short method names, because I am not confident which overloads they are, and guessing would be worse than leaving them. The class comment and the inline comments have to move with the code. They should refer to ComposerKt.traceEventStart and companion.getEmpty() instead of a1.o_2.R and companion.a(), so that the rule "key passed to composableLambdaInstance equals key passed to traceEventStart" still reads correctly.

The same renaming has to land in TrialScreenComposables, BlackFridayHeroes and ThemeEditorComposables, and probably in other files that share these imports. The trace keys there must stay paired too. For example, 1429875253 must still appear in both startRestartGroup and traceEventStart, and keys must stay unique within each class, such as the five in the trial screen.

A test should pin down several things. Each lambda's key still equals its trace key, and getIconComposable still returns the same instance. The icon still renders at 24 dp with the secondary colour at 0.5f alpha. The five callbacks are created once and reused across recompositions, in the order primary, secondary, restore, terms, privacy. A recomposition with changed = 2 while skipping calls skipToGroupEnd without emitting content.